ReceiverTask is hard to read and review. Its execute() method and its string-decoding helper use meaningless local and parameter names such as i, i1, i3, cArr and cArr2, so it is not obvious which value chooses the branch, which is the counter step, or what decodeString's arguments mean. There is also a leftover computed value that nothing reads. I want the class to read clearly, with names that say what each value is for, and with the same vocabulary as the sibling classes being tidied at the same time. Behaviour must not change at all.

In execute(), the code adds 3 to sSlot, stores the result modulo 128 in sCounter, and takes the result modulo 2 to pick between two equality checks on intent.getAction(). The names hide all of this. i is the step, i1 is its parity, i2 is simply the constant 1, and i3 is the branch selector. At the end, i4 feeds sSlot, while i5 (i4 % 2) is computed and never used. In decodeString, string and i are really the encoded text and the multiplier factor written into XorState.multiplier. cArr and cArr2 are the input and output character arrays.

Apart from dropping i5, I am only renaming things. step, parity, one, branch and next describe what each value does. Naming i2 "one" keeps the literal's role in the ternary rather than inlining it, so every conditional expression stays exactly as it is. I am dropping i5 because a modulo on a local int has no side effect. The sSlot assignment before it stays. In decodeString, encoded, factor, chars and decoded line up with the names the JsonEnvelope and QueueStoreTask decoders now use, such as step, next, result and encoded, so the classes read alike. I am not touching the XOR expression, the synchronized block on XorState.lock, the encoded literal arguments or the null handling, since any edit there could change the output.

Nothing outside the class needs to change, because decodeString is private and its signature keeps the same types and order. A test should check that decodeString returns the same strings for the existing call arguments. It should also check that execute() updates sCounter and sSlot identically and takes the same branch for a given sSlot and intent action.